When the app restarts while the server still holds an open ride for the signed-in user, the main screen should pick up where it left off. A parked ride (usetype 3) should show its bike number and the button to resume. A riding one (usetype 2) should show the bike number and the temporary-park hint, and it should find its lock again. When that lock then closes, the user gets a popup asking whether to park temporarily or end the ride. If nobody answers within about 20 seconds, the ride should end by itself: the popup goes away and the trip is recorded on the server. Otherwise a forgotten phone leaves rides open indefinitely.

The test helper `until` loops with a fixed 15 s deadline. On each pass it checks the condition, idles the main looper by 10 ms and sleeps 10 ms, so the clock runs along while the lock advertises and answers. That deadline is too short for the behaviour I want to pin down. The choice popup must stay up for roughly 20 s before the ride settles on its own, so waiting for `user.usetype == 0` needs more headroom. I am adding an overload that takes the number of seconds and puts that number into the assertion message. The existing one-argument form delegates to it with 15, so every current caller keeps its behaviour. I prefer this to raising the global timeout, because that would hide real slowness in every other test.

To exercise a restart, I need the fake server to already hold an open ride before the activity starts. A small `hold` helper sets the user's usetype, bike number and a start time one minute in the past, and gives it a trip seeded with one point at LAT/LON. The test first holds a parked ride (3) and checks that `main_desterilize_button` becomes visible with the right bike number. It then holds a riding one (2) on a fresh `start()` and checks the bike number and that `temporary_hint_txt` reads `support_temporary_txt`. I detect the choice popup by looking for `selectTemporaryOrEnd_end_button` in the current popup's content view, which probably matches how the activity builds it.

For the unanswered close, the test waits until the lock is connected, closes it and waits for the choice popup. It notes the time, then waits up to 25 s for usetype 0. It asserts that more than 19000 ms passed, that the popup is no longer showing, and that the first recorded trip carries the lock's number. The lower bound guards against the ride ending the moment the lock closes. The upper bound guards against it never ending. Because the loop sleeps as well as idles the looper, elapsed wall time should track the looper time closely enough for that bound, though that is worth confirming.

The production side still needs work, and I have to check it. MainActivity probably has to rebuild the ride and parked states from the server's usetype at startup and reconnect to the bike for a restored ride. It also needs a timer of about 20 s on the choice popup that ends the ride and dismisses the popup when it fires, and that timer must be cancelled if the user answers first.